The applier checks in composable bodies are written against `k0.d_2`, an unclear alias for the Compose runtime's `Applier<*>`. This hides what is being checked. Every such check, including the one in MenuContent's tab header, should name the real runtime type directly, and the alias should go away.

In MenuContent the code builds a layout container with `androidx.compose.ui.layout.a.j(padded)`. Then it checks `targetComposer.a_4 !is k0.d_2` and calls `ld.w_2.C()` when the applier does not match. `d_2` is a typealias for `Applier<*>` in a shared alias file. The test therefore already means "is this an Applier", but a reader has to chase the alias to learn that. Other aliases in that file, such as `e1_2`, probably stay for now. I only want to drop `d_2`. Once that alias is gone, every file that refers to `k0.d_2` stops compiling, so the same edit has to go into TextFieldDecorator, ButtonContent, GameListItem, CategoryRowContent, RatingComposables and `i_2` together.

I write `Applier<*>` with a star projection and import `androidx.compose.runtime.Applier` in each of those files. A bare `Applier` would not compile in an `is` check because it is generic. Naming a concrete applier type would narrow the condition. Behaviour stays the same: a non-Applier still reaches `ld.w_2.C()`. A build after removing the alias is the main check. A test could also confirm that composing the tab header with a normal applier never reaches `C()`.